When the countdown is paused and resumed in Pause_21, or resumed several times, the timer from the previous run keeps running alongside the new one. Several timers can then tick at once, updating the progress bar and remaining time together. Resuming should leave exactly one countdown running, continuing from where it stopped.

Right now both the initial countdown over time21 and the resume countdown over timeRemaining are built with a bare new CountDownTimer, and no reference is kept. The only way a running timer stops is through its own onTick, which checks isPaused and isCanceled and cancels itself. Ticks come every 100 ms. So a quick pause-and-resume can clear isPaused before the old timer's next tick, and that timer carries on. From then on two timers write to the same state. Since nothing holds the timer, nothing outside it can stop it.

I'll keep the timer in a countDownTimer field and cancel it before creating the resume timer. I considered relying more on the flags, but their timing is exactly the problem. The flag checks stay as they are. The same fix is going into the other activities that share this pattern. A test should pause and resume quickly, or resume twice, and check that only one timer advances the remaining time.